After the Quotient coupon screen is recreated, for example on rotation or another configuration change, the coupon pages break. The restored pages have lost their activation callback, so coupons may not load and clipping one cannot complete. A recreated screen should load both tabs and let the user clip coupons just as a freshly opened one does. A regression test should cover that path.

Today CouponPageFragment takes its OnActivate callback as a constructor argument. QuotientViewPagerAdapter.createFragment builds each page with it, stores the page in activatedFragment or couponFragment, and posts listener.perform() after 100 ms so the page asks for its coupons. When the activity is recreated, the fragment manager rebuilds the pages through a no-argument constructor and the pager never calls createFragment for them. So the callback is missing, the adapter's lateinit page fields are never set, and no load is requested. I don't want to pass the callback through arguments, because it is not parcelable. Instead I'll make callback a nullable var. In onViewCreated, a null callback means the page was restored, so the page hands itself to a new restorePage on the adapter. restorePage sets the callback, assigns the right field from the "isActivated" argument, and schedules the same delayed perform(). The clip path then uses callback!!. Whether the fragment-factory instantiation works with the defaulted constructor probably still needs a look.

For the test, I'll give openCoupons a recreated flag that calls recreate() on the controller. The new test taps QC1003 on the recreated screen. It should pin that the "Coupon Clipped!" snack appears, that the activated tab lists only QC1003, that the remaining coupons stay in order, and that the server records the activation for the card.